The format order screen's sheet has name, width, height and unit fields and a create button, but users cannot add their own size there. A size added from it should be saved first among their own sizes, appear under "My formats" on that screen, and make "My formats" a category on the Create tab.

Today only FormatSizeDialog makes a custom size. It builds a CachedAccount inline with a "custom_" timestamp id, the trimmed name or a "W × H unit" fallback, a title copied from the name, and isCustom set. It then prepends it with saveCustomFormats. Nothing refreshes the cached format sections, so lists built from them probably go stale until something else resets them. The sheet's host needs the same building and saving. Copying the block a second time would let the two drift apart, so I am moving it into a shared addCustomFormat beside saveCustomFormats. That function also calls Cache.resetFormats, and the dialog becomes a single call to it. I am leaving title unset so custom formats look like the server's formats, which appear to carry no title. Whether anything reads the title of a custom format still needs a look.

In the host, createFormat refuses a missing or non-positive width or height by putting please_specify on that field. It reads the unit from the checked toggle and falls back to "px". It posts cmdAddCustomFormat with flag set only when the user had no custom sizes before, since that is when a "My formats" section first appears. The dialog keeps posting flag true. A test should cover the refused height, the "500 × 700 mm" entry under My formats, and "My formats" among the Create tab's categories after returning.